When a crosstab field starts exactly at the left edge of a grid cell, it gets placed in the cell to its left instead of the cell it sits in. Fields on a shared cell boundary should belong to the cell they start in, so exported crosstabs lay them out correctly.

In CrosstabBlock, placing a field walks a row of grid cells and compares the field's ux against each cell's span. It stops at the first cell where blk.ux is not left of field.ux and is at most field.ux + field.unitWidth. That upper bound is inclusive. So a field whose ux equals the right edge of one cell, which is also the left edge of the next, matches the earlier cell first and lands there. The fix is to make the right edge exclusive, so each cell covers a half-open range from ux up to but not including ux + unitWidth. A field exactly on the boundary then falls through to the next cell. I prefer this to adding special handling at the point of insertion, because the comparison itself is what is wrong. Fields strictly inside a cell are unaffected.

For the test, I build three adjacent cells of width 10 * Unit.GRID in a CrosstabBlock and call layoutGrid. I add a FieldBlock at 2 * g, the shared edge between the second and third cells, and assert that the second cell gets no children and the third gets one. The case that matters is the field at the left edge of a cell that is not the first, because that is where the old bound would pick the neighbour.